Two local variables in the Firebase messaging listener have misspelled names: `currentAcvtivity` and `packageNmae`. They make the notification-handling code harder to read and search. The names should be spelled correctly. The push notification behaviour must not change at all; this is only a readability cleanup.

The listener copies `BaseActivity.currentActivity` into a local named `currentAcvtivity`. It then checks whether that local is null, whether it is not visible, and whether `MobileApplication.instance.isInBackground()` is true, to decide between a system notification and a broadcast. Further down, when `data.size() == 0`, it stores `getPackageName()` in `packageNmae` and compares it case-insensitively with `fcmNotification.getTag()` before parsing the notification body as JSON. Both names are typos. They make grepping awkward and look sloppy next to the correctly spelled static field.

I am renaming the locals to `currentActivity` and `packageName`. I am not inlining the calls, because keeping the locals leaves the logic exactly as it is. Both names are method-scoped, so I need to check each enclosing method for any other local or parameter already called `currentActivity` or `packageName` that would clash. The local `currentActivity` sitting next to the static `BaseActivity.currentActivity` is fine because the static one is always accessed through the class. Behaviour is unchanged, so no new test is needed; the project compiling is the check.